The sign-in activity imports several types under cryptic aliases such as c_2, d_2, p_2, s_2 and b_2. It also renames some types in ways that mislead, for example MessageBanner appears as TopSnackViewManager and ClickableLinkSpan appears as LinkMovementHelper. Anyone reading the event stream, the injected fields or the Facebook callback has to decode these aliases to see what is really in use. I want the file to refer to every type by its real name so it reads plainly. This should match the same cleanup in sibling screens, and behaviour must not change.

The activity currently works through import aliases. PublishRelay is c_2, Relay is d_2, Observable is p_2, ObservableSource is s_2 and FacebookCallback is b_2. Three more aliases look like real names but are not. views.MessageBanner is imported as TopSnackViewManager, facebooklogin.FacebookLoginHelper as FacebookHelper, and app.widget.ClickableLinkSpan as LinkMovementHelper. The code compiles and runs, but the declarations hide their types. One example is `eventRelay: d_2<SignInEffect> = c_2.create()`. The call `LinkMovementHelper.applyLinkMovement(legalTextView)` points to a helper class that does not exist under that name.

The fix is to drop every `as` clause and use the plain simple names at each use site. A Kotlin import alias only changes a name at compile time, so removing the aliases keeps the same types, overloads and behaviour. The injected fields topSnackViewManager and facebookHelper keep their property names and now declare MessageBanner and FacebookLoginHelper. Those are the same types Dagger already binds, so injection should resolve exactly as before. The events getter becomes an `ObservableSource<SignInEffect>` built with `Observable.merge(listOf(...))`. The anonymous Facebook object implements `FacebookCallback<LoginResult>`.

I could keep the misleading-but-readable aliases and rename only the cryptic ones, or turn TopSnackViewManager into a real typealias somewhere shared. I reject both. A half-cleaned file still sends readers to types that do not exist. A project-wide typealias would keep the confusion alive and add a declaration with no purpose. Using real names matches what the sibling files do: SignUpCountryView, CynozoRecordingActivity and ZalneRelActivity all drop the same c_2, d_2 and p_2 aliases. Consistent naming across those screens is part of the point.

Before I drop each alias I need to check that the simple name does not clash with another import or a local declaration in this file. If the file already imported another class called ClickableLinkSpan or Observable, the alias would have been hiding the collision. I also need to confirm that ClickableLinkSpan really exposes applyLinkMovement as a companion or static member, since the call site now names the class directly. FacebookLoginHelper's registerCallback is different, since it is called on the injected facebookHelper instance rather than on the class. Both calls resolved through the alias before, so they should still resolve.

Beyond this file, other classes probably carry the same aliases and need the same treatment, and I should sweep for leftover `as c_2`-style imports. The public SignInView contract matters most here. The events property keeps ObservableSource as its type, so the presenter side is unaffected.

There is no runtime behaviour to assert, so a compile of the module is the real check. The existing presenter or UI tests should still pass. If any test drives SignInActivity, it should still show that a Facebook success pushes a FacebookSignIn effect carrying the token. It should also show that text changes in the email input box appear on events. These confirm the merged stream and the callback wiring did not shift.